When the clock sound is turned off, finishing a workout does not stop it. isRunning stays true, and the last-day end-of-workouts handling probably never runs. Only the ding should depend on the sound setting. Clearing the running state and the follow-up finish handling must happen on every true finish signal.

Right now WorkoutFinishObserver joins the finish value and clockSoundOn in one condition. Everything is gated on sound being on: creating or reusing dingPlayer, the start call, isRunning.i(false), and what looks like the end-of-workouts dialog logic that follows. With sound off, the finish is silently dropped. The fix is to nest the checks. The outer check stays on the Boolean itself. Inside it, only the dingPlayer block is gated on clockSoundOn, and isRunning.i(false) and the rest run whenever the value is true. A null value still throws on unboxing, same as before, so I'm leaving that alone.

The test should cover the sound-off path. Set ClockSoundOn false, finish plan 1's last day, and check that dingPlayer stays null and isRunning reads false. It should also check that lastFinishedPlan and the restart dialog still work. The WorkoutFragment observer-owner changes go with this, but they need their own look.